In ImageRow.paint, the local names do not match what they hold. The Graphics2D is called "container", and the ImageObserver is the cryptic "io". Readers expect `container` to mean the widget's container, which makes this paint loop confusing. The names should say what the values are, and the drawing behaviour must stay exactly the same.

ImageRow.paint takes the Graphics2D from the RenderContext and stores it as `container`. That clashes with the widget sense of "container", which other widgets reach through getContainer(). It then loops over `images`, asks the context for an observer per Sprite and calls it `io`. Each image is drawn at the running x with its top at minus half its height, and x advances by the image width. The logic is fine; only the names mislead. I'll rename them to `g` and `observer`, the names being used for the same roles in the sibling widgets such as ButtonRow's paint, so the painting code reads uniformly across the project.

This is a pure local rename. The method stays synchronized, x still starts at 10, and the same observer is passed to getHeight, getWidth and drawImage. No other code depends on these locals. A rendering test drawing two sprites of known sizes should still produce identical output: the first at x 10 vertically centred on y 0, the second offset by the first one's width.